Adding a carbon to an atom from the editor works out its direction with its own copy of the "widest free gap" calculation. Finding the bond between two atoms is also repeated in several places. Each rule should live in one place so placement and bond lookups stay consistent.

In MoleculeGraph, bondBetween walks a's bonds and compares getOtherAtom with b. MolJoin does a similar loop, but it keeps the last match rather than the first. AtomActions sorts atan2 angles to the ligands and takes the middle of the widest gap. freeAngles already does that work, but it is private. I'll make it public and have AtomActions call freeAngles(atom, 1)[0]. Both bond lookups will go through getLigandIndex, where a negative index means no bond, and then getBond.

There is one edge case. With no bonds, AtomActions defaulted to PI/6. freeAngles instead spreads angles around the atom, which probably starts somewhere else. So I'll keep the zero-bond guard in AtomActions. A test should check that a bare atom still gets PI/6. It should also check that a one-bond or three-bond atom gets the same direction as before. bondBetween should return null for atoms that are not bonded.